In Replay, if the user presses Pause after playback has already paused by itself (on an error or at a stop packet, before the view shows the paused state), the next Start does nothing useful. The stale stop request is kept and ends the new run before its first packet, so the user has to press Start a second time. A Pause that reaches a worker that is not running should be dropped, and Start should then play the trace on to its end. I also want an end-to-end test that traces a real session and plays it back to that session, so this stays covered.

Today `PlaybackWorker.manualStop()` always sets `manualStop = true` and calls `notifyAll()`. The run loop consumes that flag in the check near the end of the class. That check takes the flag and resets it, so one stop request ends one run. Its comment states the current behaviour plainly: a stop requested while not playing stays set and ends the next run before its first packet. That is the bug. When the worker pauses on its own, on an error or at a stop packet, the view can still show "Playing" for a moment. If the user presses Pause in that window, the request lands on an idle worker, and the next Start plays zero packets and stops at once.

There are two ways a stale flag can survive, and I need to close both. The first is a request that arrives while the worker is already paused or finished. Here the simplest fix is an early return in `manualStop()` when `isPaused()` is true. Nothing is running, so there is nothing to stop. The second is a request that arrives while the run is still "Playing" but ends before the loop reaches the check, because it hit an error or the end first. For that case, the state transition that moves the worker away from `Playing` should clear `manualStop`. The run that ended never took the request, and the request should not carry over into the next run.

I could instead clear the flag at the start of `play()`. I'd rather not, for two reasons. First, a stop requested while the worker is connecting is meant to end that first run, and clearing in `play()` might wipe it out; I'd need to check how `play()` relates to connecting. Second, tying the clear to the `Playing` transition says exactly what I mean: a run ends and drops what it did not consume. The connecting case keeps its current meaning. I'll reword the comment at the consume point to describe that case only, since the old sentence about a stop while not playing no longer holds.

Edge cases. `manualStop()` is synchronized and the transition code sets `playbackState` under what is probably the same monitor, so the check against `isPaused()` and the clear on leaving `Playing` should not race with each other. I still need to confirm that `isPaused()` is true both for a paused worker and for one that has finished a run, since my comment claims both. I also need to confirm that the transition's `expected` value is `Playing` on every path out of a run, including errors.

For the test, I'll extend the session trace test that already traces an InternAtom round trip. The new case reads the trace with `MetadataReader` and `ScanReader3` through a `TraceFileOpener`. It builds a `ReadOnlyPacketList` and runs a `PlaybackWorker` in Manual mode against the live session's display. A proxy `IPlaybackOwner` records `paused`, `done` and `disconnected` in a queue. Once the first `paused` arrives, meaning the worker is connected and idle, the test calls `manualStop()` and then `play()` with an empty directives model. It then asserts that the next state is `done` and not an immediate `paused`.

Polls wait up to 30 seconds. The `finally` blocks disconnect the worker, join its thread, and shut down the session and the node, so a failure does not leave a display or a thread running. The test needs Xvfb and the misc fonts, as the class doc already says; I'll update that doc to mention playback.